The error callback in TrackSelectionListener branches on the bare codes -3 and -1, and its first parameter is named as if it held a raw response. It actually carries the stream URL. Readers cannot tell what is stored in lastBadHtml, or why those two codes matter. The wanted outcome is that the parameter and the codes plainly say what they mean.

Right now onError(responseStringOrNull, errorCode) copies its string into owner.lastBadHtml only when the code is -3 or -1, and ignores every other code. The bare numbers say nothing about which failures they stand for. The parameter name suggests a response body, but the value is the stream URL. TrackLookupListener has the same switch, so I am changing both together. That way the two callbacks stay consistent.

I am naming the cases after named constants on TrackLookup, ERROR_NO_STATUS and ERROR_BAD_URL, rather than keeping literals with a comment. Those constants need to exist on TrackLookup, and I still have to check that they map to -3 and -1 exactly. Otherwise behaviour changes quietly. I am also renaming the parameter to streamUrl and updating the comment. The field name lastBadHtml stays for now, although it is misleading. A test should confirm that only those two codes set lastBadHtml to the passed string and that any other code leaves it untouched.